Once an activity or scene is open, ads stop appearing for the rest of the session. The 80-second gap between ads seems to be measured against a time captured when the screen was created, not the current time, so after the first ad the gap never looks long enough. Ads should keep appearing whenever more than 80 seconds have really passed since the last one.

Each showAd (in PuzPenguin, main, levelselect and game) compares cal.getTimeInMillis() with the stored "lastad" value and shows an ad only if the difference is greater than 80000. The cal field is probably set once, when the object is built, so its time never moves forward. After the first ad stamps "lastad" with that frozen time, the difference stays near zero and no later ad passes the check while the screen stays open. The simplest fix is to reload cal with Calendar.getInstance() at the top of every showAd. Switching to System.currentTimeMillis would also work, but other code and the test read cal, so I keep the field and just refresh it. All four copies need the same change, because they share the "lastad" stamp, so a stale clock in any one of them breaks the check for all of them.

The existing test pinned lastad to the frozen cal value exactly, and that only passes because the clock is stuck. I'll base it on System.currentTimeMillis and assert lastad >= start. It should check that 79 seconds ago does not show an ad and that 80001 ms ago does. It should also move cal back 100 seconds and store that as lastad. This shows that showAd reads a fresh time and shows again, which is what the "clock runs on" case needs.